The smoke test that opens every screen declared in the app should keep working now that the classified-information screens are arriving. The screen shown after a post is released expects the released post to be handed to it, and probably fails when opened bare. Every screen, including these new ones, should open and close cleanly, so that a broken screen is still caught.

EveryScreenOpensTest walks all activities in the package info. For each one it builds an Intent with an empty bundle and a "typeId" of 0. It adds an "orderpayment" entity only for ShopCarOrderPaymentActivity, adds a "detailBean" NewsDetailBean for every screen, and then runs setup and destroy through Robolectric. The success screens for the new information flow take a ForumPostEntity under the "result" key; InformationTopSuccessActivity's launcher puts it there. A release success screen probably reads the same key and uses the object without checking for null, so a bare launch would throw during setup.

I will put "result" with a new ForumPostEntity on every intent, the same way "detailBean" is handled, rather than gating it on one class the way "orderpayment" is. The key is shared by more than one success screen, and screens that don't read it simply ignore it. I still need to check whether any existing screen reads "result" as a different type, because a failed cast would turn a passing screen into a failure. A default ForumPostEntity has a null id and status, infotype 0 and istop 0. Screens that branch on status "0" or "1" must tolerate null. I will also extend the comment to mention the release success. The test must keep pinning down that each listed screen gets through setup and destroy.